Saving a goal crashes when its type isn't one the app recognises. This happens with a goal loaded whose stored type string doesn't map to a known type, and also with picking a goal type whose name isn't recognised. Saving should work in both cases. An unknown stored type should be kept as it is, and an unrecognised pick should leave the current selection untouched.

When a goal loads, `selectedGoalType` is set from `TalentGoalType.fromString(goal.goalType)`, and that call can return null for an unknown string. `postGoal` then calls `selectedGoalType.toString()` without checking, so saving such a goal throws. The goal-type picker result path has a quieter version of the same problem. It assigns the `fromString` result straight to `selectedGoalType` and only then checks for null. An unrecognised name therefore clears a previously valid selection while leaving the label and layout showing the old type, and the next save crashes too.

I'll fix this in two places. In `postGoal`, I'll only overwrite `goal.goalType` when `selectedGoalType` is non-null, so an unknown stored string passes through unchanged instead of being lost or defaulted. In the picker handler, I'll parse into a local first and commit it to `selectedGoalType` only when it is non-null. That way an unrecognised pick really leaves the selection, label and visibility as they were. I'll update both comments to match.

Other places may also dereference `selectedGoalType`, for example `setupVisibility`, and they still need a look. Tests should cover three cases: saving a goal with an unknown stored type keeps that string, an unknown picked name doesn't change the prior selection, and a valid pick still updates the type.